The paged list calls on the API interface name their paging parameters inconsistently. Some use pageNum and pageSize, others mix pageNum with size. Callers that pass named arguments have to check each method's spelling, and a mismatch only shows up at compile time. Every paged endpoint should take the same Kotlin parameter names for page and page size. The query keys sent to the server must stay exactly as they are.

Right now the news and hall list methods take pageNum and pageSize. The two methods with the brandHallId, exhibitionHallId and name filters take pageNum and size. The Kotlin names do not matter to Retrofit, because the @Query annotations decide the wire keys. They do matter to callers using named arguments, and the mix makes those call sites error-prone. I'll settle on page and size everywhere and leave every @Query("pageNum") and @Query("pageSize") untouched, so the requests are unchanged.

Renaming the query keys instead would break the server contract, so only the Kotlin identifiers change. Positional callers, like LiveViewModel's getProgramsList passing id, pageNum and pageSize in order, are unaffected by a rename. Named-argument callers are not. ForumViewModel's getLiveList call has to pass page and size. Other named call sites still need a search through the project. A test should pin down that each paged request still carries pageNum and pageSize query parameters with the values passed in.